The learned-word recording and candidate-lookup code in the input method service is cluttered with casts that no longer add anything: values read from the learned map, the sorted word list, the custom word set, the learned key set and the generated English edit variants are all cast by hand to types they probably already carry. An import also exists only to serve one of those casts. This adds compiler and IDE noise and makes the suggestion code harder to read. The code should read cleanly and compile warning-free, with suggestion and learning behaviour exactly as it is today.

Right now, when a word is learned, the previous entry is fetched from `dictionary.learned` and cast to `CountedTimestamp` before its count is capped at 10000 and written back. In the prefix lookup, each entry of `session.sorted` is cast to `String`, `session.custom` is iterated through a cast to `HashSet<String>`, `session.learned.keySet()` through a cast to `Set<String>`, and `WordScorer.generateEdits(key)` through a cast to `LinkedHashSet<String>`. These casts only make sense if the declarations were once raw. The containers are probably now declared with proper generic types, so the casts are redundant and some are unchecked-looking noise. The `java.util.HashSet` import appears to exist only for the cast on `session.custom`.

I'll drop each cast and rely on the declared types, and drop the `HashSet` import. Widening the declarations or suppressing warnings would be the wrong direction; the types are already right, and the call sites just need to trust them. Before relying on this I need to check that `dictionary.learned` is typed to yield `CountedTimestamp`, that `session.sorted` is a list of `String`, that `session.custom` and the learned key set hold `String`, and that `generateEdits` returns an iterable of `String`. If any were still raw, removing the cast would stop compilation, which is at least a loud failure rather than a silent one. I also need to confirm that nothing else in the file still uses `HashSet`, and whether `Set` and `LinkedHashSet` are still used elsewhere so their imports stay meaningful.

The null check on `before` and the `Math.min(10000, ...)` cap are untouched, as are the binary-search bounds and the `startsWith` break. No behaviour changes, so a clean compile plus the existing suggestion tests — prefix matches from sorted, custom and learned words, and English edit corrections for unknown words of three or more code points — are what should pin it down.